When a user is signed out on another device and then opens their profile screen, the screen gets no upload credentials. Picking a photo then leaves the user with no clear feedback. A loading state may be left behind, or the upload may go on without a working uploader. The user should instead see the normal network error message, with any loading indicator cleared.

Right now `uploadPhoto` sees that `activity.transferUtility` is null, calls `initTransferUtility()` and then carries on into the upload as if the utility were ready. Initialisation probably depends on fetching credentials and may be asynchronous. It can also fail when the token is invalid, so the code that follows probably runs with a null utility and the loading dialog never closes. Retrying the upload inside the same call would not help, because credentials cannot appear in time. So I still start initialisation for a later attempt, and then stop this attempt: `LoadingDialog.dismiss()`, a toast with `string_network_error`, and a return. Null or empty paths keep their current no-op behaviour.

For the test, I call `/api/account/logOut` for the user and then build a fresh `MyProfileActivity`. I wait for the "token invalid, please log in again" toast, tap `rl_add_image`, pick a photo, and expect the network error toast. The early return means the existing get-verified test could now race the utility setup. That test therefore has to wait until `profile.transferUtility` is non-null before it taps.